In buildAgreementSpan, several local names say the wrong thing. The transparent color passed as the span's background is called textColor. The position just past each match is called start. The Bundle handed to openActivity is called intent. A reader is easily misled into thinking the span colors its text transparent or misreads the span bounds. The names should match what the values are, and behavior should stay exactly the same.

buildAgreementSpan looks for every occurrence of the agreement keyword in source. It attaches a QMUITouchableSpan over index up to index plus the keyword length, then resumes the search from that end. The touchable span takes the link color twice and then the transparent color twice. That transparent value is the background, yet it is named textColor. The match's end offset is named start, which reads backwards when it appears as the span's second bound. The Bundle built in onSpanClick is named intent, although it is not an Intent. I rename these to backgroundColor, end and bundle. That is a pure rename, so the loop, the span flags (SPAN_MARK_MARK), the bundle keys and the target activity stay as they are.

This is part of a wider naming cleanup, so nearby code gets the same treatment. In ShopActivity, bundle1 and bundle2 become worksArgs and fansArgs. In ShopFragment, mva and qva become avatarSize. In SelectTagActivity, temp becomes children. The errCon lambda parameters become throwable. Nothing observable changes. A useful test builds the span for a string that contains the keyword twice. It checks that there are two spans with the same start and end offsets as before, and that a click still opens AgreementActivity with the same title and agreement extras.